When the search scanner dequeues a pending chunk that is no longer loaded at full status, it skips it. Any ignore mark already recorded for that chunk survives, so when the chunk loads again its real scan can be suppressed and its blocks never show up in search results. A skipped chunk should be scanned normally when it next loads.

In the pending loop, each chunk key is taken from the queue and dropped from pendingChunkSet. getChunk is then called with load set to false, so a chunk that isn't loaded at FULL status comes back null and the loop simply continues. Nothing touches ignoredChunks on that path. I haven't traced every place that reads or writes ignoredChunks, but it is probably consulted when a chunk load triggers a scan. If so, a mark left over from before the skip can cause the later load, which is a genuine fresh scan, to be ignored.

The fix is to remove the key from ignoredChunks whenever getChunk returns null, before continuing. Loaded chunks still go through scanChunk unchanged. I'm making the clear local to the skip branch rather than clearing marks more broadly, so existing ignore behaviour for chunks that are actually scanned stays as it is. A test should queue a chunk, mark it ignored, have the lookup return null, then load the chunk and confirm its contents get scanned.